The phone-login row on the login info screen should let a user unlink phone login. Today the handler behind it does not build, so there is no working way to disconnect. Turning it off should disconnect phone login, with failures reported through the view model's usual error handling.

LoginActionHandler is a Java class that implements Function1. When the switch value is false, it launches PhoneLoginDisconnectCoroutine in the view model's scope. It uses Function1, ViewModelKt and other Kotlin types but never imports them. KProperty is probably also referenced elsewhere in the file. It also reads viewModel.exceptionHandler as a field. That is probably a Kotlin property with no field visible from Java, so the read has to go through getExceptionHandler(). I am adding the imports and switching to the getter instead of marking the property @JvmField, which keeps the view model's API unchanged. The launch$default call keeps the same scope, null start argument and mask.

For this to work, the fragment has to pass LoginActionHandler(1, this)::invoke into LoginInfoContent as onPhoneLinkChange, which means its viewModel can no longer be private. PhoneLoginDisconnectCoroutine also needs to become a suspend block with a (viewModel, completion) constructor. A test should check two things. A false value launches the disconnect using that exception handler. A true value launches nothing from this branch.